Users want to point the Smartsheet connection at an endpoint that is not one of the fixed regional hosts, for example a proxy or a test server. Today the API root and the OAuth token URL come only from the Region setting, so there is no way to redirect traffic. When a BaseURL connection property is set, the driver should send API calls and OAuth token requests to that base instead of the regional hosts, and Region should keep working as before when BaseURL is empty. As part of the same work, the auth configurer should move onto the shared string and error helper conventions used elsewhere in the driver.

Right now tokenUrl reads Region from the connection and switches on its upper-cased value to return a fixed regional token endpoint such as the GLOBAL one ending in 2.0/token. Any region it does not recognise throws "The region specified is not correct." The API base has the same problem in getRegionUrl in the command base class. That class is getting a BaseURL short-circuit, so the token endpoint has to follow it. Otherwise data calls would go to the custom host while OAuth token exchange and refresh would still go to Smartsheet's regional servers.

In tokenUrl I plan to read BaseURL from the same Connection2 attribute. If it is not null or empty, I return baseUrl + "token" and skip the region switch. This mirrors the regional URLs, where the token path sits right under the API root, and it matches getRegionUrl returning BaseURL as the API root. I will not build a separate token property, because one base value keeps the two in step. There is an edge case: the concatenation assumes BaseURL ends with a slash, as the regional roots do. A value without one yields a malformed URL, so the documentation should say that, or we normalise it later. getRegionUrl tests with isBlank while I use isNullOrEmpty. As a result, a whitespace-only BaseURL reaches the token path here but falls back to Region there. I should probably align the two. The authorize URL method still depends only on Region, which I should also review.

The string and error helpers are being consolidated, so this file has to follow. ErrorBuilder.create becomes ErrorFactory.create with the same code and category, and configurationError becomes the plain create. StringUtils.valueOf for PageSize becomes fromInt. The array membership check that uses contains becomes isAnyOf. In the new helper, contains means substring, and isAnyOf takes an explicit ignoreCase flag. I pass false so that operation names such as GetOAuthAccessToken still match case-sensitively, which is probably what the old contains call did. That should be confirmed.

For tests, I want to cover four things. First, tokenUrl returns the BaseURL plus "token" when BaseURL is set, whatever Region holds. Second, it returns each regional URL when BaseURL is empty. Third, an unknown Region with no BaseURL still throws the region error. Fourth, the missing access token check still throws code 196611 for ordinary operations but allows the three listed OAuth operations through.